Opening the solution for a question in the subject test correct-answer screen can crash when the question's interface type, solution image value or solution text is missing (null). Instead, the screen should fall back to the older popups and show the text or no-solution view, not crash.

Right now the handler calls InterfaceType.equals("N"), then solutionview.length() > 50, and later solutionText.length(). Each of these throws a NullPointerException if the value was never filled in. That probably happens when the question row has null columns, or when the fields are assigned from data that can be absent. The comment says a missing row makes the type fall back to "0", but a null column value would still reach equals. The fix is to make each check tolerant of null, not to add a separate guard block. I flip the comparison to "N".equals(InterfaceType) so null simply isn't "N" and takes the else branch. I check solutionview for null before measuring its length, so a null value goes to the text/no-solution branch. I treat a null solutionText as length 0.

A null solutionText now probably gets the same handling as an empty one. I still need to check that the code further down in that branch doesn't dereference solutionText again. A test should open a question where each of these three fields is null in turn and confirm there is no crash and the fallback view appears.